When the camera permission prompt for a web page's file picker returns and no app on the device can handle the chooser, the page's pending file request is never answered. The upload control then stays stuck. The page should get an empty (null) result so it can pick files again.

In `chooserCameraPermissionLauncher`, I take `pendingChooserParams` and call `launchChooser`. If that returns false, I call `fileChooserCallback?.onReceiveValue(null)` and then null the field. The KDoc on `launchChooser` says it returns false only after it has already cleared the callback. So by the time the launcher reads `fileChooserCallback`, it is already null. The safe call does nothing, and the WebView never hears back. The doc even claims this lets the caller answer with null, which can't work in that order.

I'll read `fileChooserCallback` into a local before calling `launchChooser` and answer that local on failure. I'd rather not stop `launchChooser` from clearing the field, because its contract of clearing state before it returns is probably relied on elsewhere. I'll reword the doc so it says callers must keep their own reference. Any other caller that answers null after a failed `launchChooser` still needs a look for the same ordering. A test should pin down that when no app handles the chooser after the permission result, the original callback receives null exactly once and the field ends up null.